Opening a file that doesn't exist through ReadLine currently just prints a stack trace and carries on, leaving the caller with a broken reader and no signal. A missing file should be reported to the caller as FileNotFoundException so it can react.

Right now the ReadLine constructor wraps new FileInputStream in a try, catches FileNotFoundException, prints the stack trace and then passes a null stream to openFile. The caller never learns the file was missing and ends up with a reader built on nothing, which probably fails later in a less obvious place. I want the constructor to declare throws FileNotFoundException and rethrow, rather than inventing some sentinel state or returning an empty buffer, because a missing file is something the caller should decide about.

Callers of the constructor now have to handle or declare the checked exception, so every use site needs a look. Separately, readLineBuffer should close the reader in a finally block, and its doc comment should then say a second call returns an empty list because the reader is closed. The test pins the contract: constructing ReadLine on a nonexistent path must throw FileNotFoundException.